The search editor's action listener still reads the search field through the old `findCachedView` accessor. The activity code now uses `findCachedViewById`, so this listener is out of line with it. Bring it into line so search-on-submit keeps compiling and working with the rest.

When the editor action fires, the listener reads the text of `et_search` through `activity.findCachedView` and passes it to the presenter's `search`. It then reads the field again and hands `getRoads(...)` on that text to `showSearchResults`. The other listeners in this group, such as `SearchQueryMapper`, `ForgetClickListener` and `ModifyClickListener`, now look up views with `findCachedViewById`. This listener still uses the old name, so it probably no longer matches the activity's lookup method.

The fix is to rename the accessor at both call sites and leave everything else alone. I keep the double read of the field, the order of `search` before `getRoads`, and the `false` return that lets the editor still run its default action. I could cache the text in a local, but the comment says the field is read again on purpose. A test should check that submitting still triggers `search` and then shows the roads for the current text, and that the method returns false.